The music player activity compares scenes, playback sequence modes and player data statuses against bare numbers such as 0, 1, 2 and 3. Nothing in those lines says which scene is which, which mode means repeat, or which status means start or finish. That makes the logic hard to review, and it breaks silently if the numbering ever changes. Every such comparison should use the project's existing named values for scenes, sequence modes and data statuses. Playback, auto-play and scene-switch behaviour must stay exactly as it is today.

The activity is full of magic numbers. On startup it posts a call to switchScene(3, ...). The download progress callback only reports a fraction when the scene is 2, and otherwise passes 0. The finish callback and onMusicDataReady treat scene 0 as the case where the rest of their handling is skipped. The completion handler replays when playSequenceMode is 1 and advances to the next track when it is 2. onEvent switches on PlayerDataStatusChangeEvent status 1 for onStaffStart and 2 for onStaffFinished. The scene-change guard clears bInAutoPlay whenever the target scene or the current scene is 2. The only explanation for any of these numbers is a few comments.

The project already has names for these values. PlayScene is imported here already, and PlaySequence sits in the same data package. I'll replace each literal with the matching name: STAFF_ONLY for 3, VIDEO for 2 and NONE for 0 among scenes; SINGLE_REPEAT for 1 and LIST_LOOP for 2 among sequence modes; START and FINISHED on PlayerDataStatusChangeEvent for the two status cases. The only other edit this file needs is the PlaySequence import. I'm not adding an enum or changing any types, because getScene(), playSequenceMode and getStatus() all deal in ints. Converting those would touch the manager, the events and every caller for no behavioural gain.

The part that needs care is confirming the numeric values. Each named constant has to equal the literal it replaces, or the behaviour changes quietly. For example, if VIDEO were not 2, the progress display and the auto-play reset would both shift. I still need to open PlayScene, PlaySequence and PlayerDataStatusChangeEvent and check each value. The switch in onEvent has an extra requirement. START and FINISHED must be compile-time int constants, meaning static final with a constant-expression initializer. Otherwise the case labels will not compile, so that check also has to happen. The nested "if (bInAutoPlay)" checks inside the sequence branches are redundant, but they are harmless and outside the scope of this cleanup, so I'll leave them alone.

A few comments still describe things as "scene 2" or "mode 1 replays, mode 2 advances". They remain accurate as long as the values match. I could reword them to the names later, but the comparisons are what matter here. Any other file that compares these fields against literals would deserve the same treatment, but that is separate work.

Testing should confirm that nothing changed. The most direct check is a unit test asserting the constant values the activity now relies on: STAFF_ONLY is 3, VIDEO is 2, NONE is 0, SINGLE_REPEAT is 1, LIST_LOOP is 2, START is 1 and FINISHED is 2. A behavioural check should cover the following. A PlayerDataStatusChangeEvent with START reaches onStaffStart, and one with FINISHED reaches onStaffFinished. Switching into or out of the video scene clears bInAutoPlay, while other scene changes leave it set. The startup switch still targets the staff-only scene.